The array data entry that backs skill bits, notes, version, and the high-jump and languid caches has four accessors with cryptic one-letter suffixes: setA, setE, getA and getE. Readers have to open the class to learn that A means the whole array and E means one element. These names also clash in style with the single-value entries beside them, which use plain get and set. I want the array accessors renamed to getAll, setAll, get(index) and set(index, value). Every caller and test must use the new names, and nothing must change in how the data behaves or is stored.

MTEDataArray stores its contents as an NBTTagList under a key on the owning data object. There are four ways in. setA builds a fresh list from an array and stores it, so the old length is dropped. setE casts the stored tag to NBTTagList and overwrites one index. getA copies the list out into an ArrayList. getE reads a single index. The skill data class uses these everywhere: for its three bit pages, for note, version, var_highJump and var_languid, and in formatSkills, refund, lost, onSpawn, the languid check and note(). The constructor and confirm() also call setA to write the default.

Nothing here is broken. The problem is the names. "A" and "E" mean nothing until you read the class, and they sit beside entries like var_aquatic and var_vulnerableF, which already expose get() and set(value). In onSpawn, var_aquatic.set(0) sits next to var_highJump.setA(...), and it reads like two unrelated APIs. Naming the element accessors get(index) and set(index, value), and the whole-array ones getAll and setAll, makes the array entry read the same way as the single-value entries. It also follows the List convention that getAll already returns.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the project owns all of its callers, and two names for one operation is the kind of drift this rename is meant to remove. So I'll rename outright and fix every call site in one go. I also considered making the entry implement List. That would pull in a large surface (iterators, size, remove) that the NBT-backed storage doesn't support cleanly, so I'm sticking to a plain rename.

Behaviour has to stay identical, so I need to watch the spots that depend on exact semantics. The word-lookup helper for skill bits grows the page by copying old words into a larger array and storing it with the whole-array setter. That relies on the setter replacing the list rather than merging into it, which setAll keeps. The element setter still casts the stored tag, so the key must already hold a list. The constructor's comment about writing the default before registration should name the new methods. Comparisons such as version.get(0) != MTConstants.VERSION_MAJOR and var_languid.get(0) != x compare a boxed Integer to a value. They behave as before whatever the right side is, since get returns the same T that getE did. Since get now returns T where callers unbox, the call sites are the same expressions under a new name.

Other code has to follow. MTEventSkill resets the note to NONE with the whole-array setter. SkillDataTest reads note, var_highJump and var_languid and writes var_languid. HazardMovementTest drives var_highJump by element on both client and server. Other data classes and event handlers probably use the array entry too, so I'll search the project for every setA, setE, getA and getE call and update each one. A missed caller will fail to compile, which makes the sweep easy to check.

For tests, the existing suites are the right guard, since nothing should change but the names. SkillDataTest should still see var_languid's first element at 100 after a spawn, note contents of [2, 2] or [2, 5] after losses, and [0] when nothing is lost. It should also see confirm() replacing bad tags with defaults while keeping a valid languid list of 5, 6, 7. HazardMovementTest should still count the high-jump values down per tick on the client while the server holds its value. If these pass unchanged apart from the method names, the rename has kept behaviour intact.